When a member whose type is neither student nor visitor opens the app and picks Dashboard from the drawer, the Home screen should load into the public content area. If the activity has no fragment manager yet, as in a fresh process, the app must not fail.

In MainActivity's drawer handler for nav_dashborad, a member of type "S" simply gets content_main made visible. Every other type goes through loadFrag with the static fragmentManager field. That static is probably only assigned along certain paths, so in a new process it can still be null when a type like "P" reaches the dashboard branch. Home then never loads or crashes. The simplest fix is to assign fragmentManager from getSupportFragmentManager() right before loadFrag in that else branch. This is more robust than hoping some earlier path already set it, and it leaves the student branch alone.

The test has to reproduce the fresh-process state. Earlier tests leave the static populated, so it sets MainActivity.fragmentManager to null first. It then stores type "P" and an idstud, starts the activity and selects the dashboard item. It should check that the activity is not finishing, that the fragment tagged "Home" is a HomeFragment, and that it sits in content_public_main.